The exit screen still relies on a helper with an unclear name to tell whether the app runs as an instant app. It also uses back-type and view-setup hooks that no longer match how the base fragment and the store activity work. I want it to use a readable instant-app check, to fit the current base-fragment hooks like the other fragments, and to keep back navigation consistent with what the screen does.

ExitFragment makes the same decision in two places. In onViewCreated, when the app is an instant app and PimConfig.tabURL is non-empty, it calls onBackPressed and handles the tab URL as a deeplink. The backType property returns ActivityBackType.store under that same condition and none otherwise. Both places use `a.C(context)`, whose meaning is unclear. PimStoreActivity is moving to InstantApps.isInstantApp for its own check that drops the finishActivity tab. It also now asks the top fragment for getBackType() and maps store to selecting the store tab and none to a normal back press. MainFragment and WebViewFragment are switching from initializeView to onSetupView.

So I'll replace both checks with InstantApps.isInstantApp, keeping the two conditions identical as the comment requires. I'll turn backType into a getBackType() override and rename the empty initializeView to onSetupView. I'll use requireContext() rather than the nullable context. onViewCreated runs while the fragment is attached, and the activity probably only queries getBackType() on a fragment that is attached, so this should not throw. The base class declarations probably still need a look to confirm these override signatures. A test should check that getBackType() returns store only for an instant app with a non-empty tabURL, and none in every other case.